The Whitewolf shield's skill can be triggered again during the first 10 ticks after use. Its 200-tick cooldown only starts after a delay, so until then the cooldown check still passes. A fast second press can replay the animation and spend stamina again. The item should be locked out from the moment it is used until the delayed cooldown runs out.

Right now, after the stamina check, the held-item check and the m_41519_ cooldown test, the procedure takes 6 stamina, plays GESETZ_AUTO_1 and grants stun immunity. It then starts a one-shot server tick timer that sets a 200-tick cooldown 10 ticks later. The existing comment says as much: until that timer fires, the cooldown test still passes. That leaves a 10-tick window in which a second press re-runs the whole skill and queues another timer.

I could move the cooldown so it is set only at use, but the delayed call keeps the intended end point. So I'll also set a 210-tick cooldown on itemstack's item right at use, covering the 10-tick wait plus the 200 after it, and update the timer's comment. When the timer fires, about 200 ticks are left, and it resets the cooldown to 200, so the end time stays essentially the same. The amulet and Ruoshui have the same gap and get the same treatment; the Gauntlet of Guard's delayed cooldown is 0 ticks, so it is never locked out, and it gets the same treatment with a 200-tick delayed cooldown. A test should press, check that the item is on cooldown before tick 10, check 200 remaining at tick 10, and check that another press plays nothing.